Calls that fetch a core service through `CoreDispatcher.getCore(...)` in the live-room enter handler, and in the other room screens, wrap every result in an explicit cast to the interface that was just requested, such as `IAuthCore`, `IIMLoginCore`, `IUserCore` or `IRoomCore`. These casts add noise to long expressions, hide the real logic in nested parentheses, and can drift from the class argument without anyone noticing. The room code should read the service straight from the lookup, with the type implied by the class passed in. Runtime behaviour must not change.

Today every service lookup in the enter handler looks like `((IAuthCore) CoreDispatcher.getCore(IAuthCore.class)).getCurrentUid()`. The same pattern covers the IM login check and the `login` call, the `logout` calls (one on the not-logged-in path, one on the 401 case), `joinChannel`, the mic-member uid comparison that restores the voice effect, the user-info lookup in `enterChatRoom`, and the `inRoom` and `getLiveRoomInfo` calls on `IRoomCore`. In each case the cast names the same interface as the class literal passed to `getCore`. That is pure repetition, and in places like the nested `getInfoCache(...getCurrentUid())` call it makes the line hard to read.

I rely on `CoreDispatcher.getCore` (and `CoreManager.getCore`, used in the bottom controller) being declared generically, taking a `Class<T>` and returning `T`. That declaration still needs a check. If it returns `Object`, none of these call sites compile without the cast. So the first thing I confirm is the signature. Once it holds, the compiler infers the interface from the argument and every cast can go.

I prefer dropping the casts at the call sites over other options the code hints at. One option is to cache each core in a field of the handler. But the lookup happens at the moment of use, for example `getCurrentUid` right when joining the channel, and I don't want to change when or how often the dispatcher is asked. Another option is to keep the casts and only reformat, which leaves the mismatch risk in place. Dropping the cast keeps each expression identical in meaning. With erasure the compiler still emits a checked cast at the call site, so a wrong object from the dispatcher fails the same way it did before.

The same cleanup runs through the room activity, the sidebar controller, the bottom controller and the settings activity, and probably further room files. In the sidebar controller there is a related cast on `boxInfoBean.getBoxList().get(index)` to `BoxListDTO`. It can go if `getBoxList` is typed as a list of that DTO, and the `BoxListDTO` import then becomes unused and has to be removed so no warning is left behind. I keep each edit mechanical. No condition changes: the `isImLogin` negation, the `info != null` branch between `login` and `logout`, the `userInfo == null` fallback to `getCacheLoginUserInfo`, and the 100101 error all stay as they are.

The edge cases are the null paths. `getCurrentAccount` may return null, and `getInfoCache` may return null before the cached login user is tried. Removing a cast does not touch these checks, because a cast on a null reference passes anyway. Also, `getCore` returning null would throw the same NullPointerException with or without the cast. I make sure no cast is dropped where the class argument and the cast type differ, because that would silently change the static type. In the lines I touch they always match.

For verification, a clean build is the main gate. Every edited call site has to type-check against the generic signature without unchecked warnings. Beyond that, the enter flow should behave exactly as before. An existing or new test of `enterRoom` with IM not logged in should still call `login` with the stored uid and NetEase token when an account exists, and `logout` when none exists. A test of `enterChatRoom` should still emit error 100101 when both user lookups return null.